Several payment form flows misbehave. When the merchant details are missing, the credit card form crashes on submit instead of showing the usual "empty card number" message. When the merchant request cannot be built, the payment never finishes because the details never arrive. The installment form, for a new card, sends the wrong value as the card's bank. It also picks stored-card mode from a field that may still hold an old stored-card ID. Payments should finish cleanly, validate without merchant details, and send the selected bank's code.

In CreditCardPaymentFragment, validation passes `merchantInfo.getOptions()` straight to `validateAllowedCardType`. With no merchant info that call dereferences null, so submitting an empty form throws instead of reporting the empty card number. A null check that passes null options looks enough; the CVV and expiry validators already take `merchantInfo` itself and probably cope with null, though I should confirm. In My3DSActivity, any exception while building the request sets the loader to null and carries on. The details then never arrive and the user is stuck. I'd rather finish with "501" and the exception message, and return before `initLoader`, than try to recover.

In InstallmentFragment, the stored-card branch is chosen by `sdk.storedCardUniqueID`. The comment says the cancel button empties it, but a caller can preset it, as a loan-card payer with a stored card would. Then a newly typed card is treated as stored. `merchantName` is empty in new-card mode, so I'll branch on that. The new-card branch also sets `panBank` from `cardMobileField` text rather than from the bank the user picked; `selectedBank.getBankCode()` is the value to send.

For tests, in this file I'll add a case that starts the UI and clears the merchant info with `My3DSActivity.setMerchantInfo(activity, null)`. It then opens the first option and expects the empty-card-number message. I'll also extend the installment checks with `request3DS = "N"`. After picking an option and submitting, the request should contain `<panBank>BAY</panBank>`. Other suites should cover the stored-versus-new card choice and the 501 finish from `onCreate`.